The cookie interceptor keeps received cookies in a plain map. An OkHttp client can run several calls at once on different threads, so cookies may be lost or the map corrupted under concurrent requests. The stored cookies need to stay consistent when calls overlap.

ReceivedCookiesInterceptor keeps its cookies in an instance field, inMemoryCookies, which is a HashMap with initial capacity 8. An OkHttp interceptor instance is shared by every call on the client, and calls run on dispatcher threads, so intercept can run on several threads at once. It probably reads the map to attach a cookie header and writes to it when a response returns one. HashMap is not thread-safe. Concurrent puts can lose entries or break the table during a resize, and a read during a write can see stale or odd state.

I'll make the field a ConcurrentHashMap with the same capacity of 8. That lets concurrent readers and writers work without me adding locks. I'm not wrapping every access in synchronized or using Collections.synchronizedMap, because both would serialize all requests through one lock. The field type stays Map, so other code that uses it needs no change. One difference matters: ConcurrentHashMap rejects null keys and values. I still need to check that nothing puts a null, for example a missing cid or cookie header value. I also need to check whether any read-then-write sequence relies on being atomic, since the new map only makes single operations atomic. A test should run many parallel calls through one interceptor and assert that no cookie is lost and no exception is thrown.